The geotagging announcement fragment sends its requests to the hosting activity as bare negative integers, -2147483616 to read the GPS enable/agreement state and -2147483615 to save a changed state. These numbers are opaque, hard to search for, and can silently drift from what the activity handles. Each request code should be referenced by a readable, shared name that is kept consistent with the other live-view fragments.

Today getCurrentState calls mCallback.request_ActivityToDo(-2147483616, null, null) and reads "com.fenveno.gps.enable.state" from the Bundle it gets back. The save path calls request_ActivityToDo(-2147483615, requestBundle, null), and only the Japanese comment hints that this writes to preferences. Nothing ties these literals to the activity's dispatch, so a typo or renumbering would fail quietly. Another fragment, the slide menu, passes the same geotagging read code, -2147483616, as a literal too, so the values are duplicated across the project. I am referencing named constants in the shared AofLvConstants class, ACT_REQUEST_GEOTAGGING_STATE and ACT_REQUEST_CHANGE_GEOTAGGING_STATE, rather than declaring private constants here. A local copy would just repeat the duplication in another form.

Behaviour must stay identical, so each constant has to hold exactly the old value. I still need to check that in the constants class. The Bundle keys, the missing-key-reads-false behaviour and the request-then-update-flag ordering all stay as they are. The import has to be added, and the sibling fragments get the same treatment so the shared read code is named the same everywhere. A test should pin the two constants to their old numeric values, so a later edit cannot quietly change what the activity receives.